The push connection class, and the push service alongside it, use local variable names that copy the method that produced them: `resolveServer`, `encode`, `deserialize`, `build`, `intent2`. One local is even named exactly like the method it sits in. There is also an unchecked cast when iterating the app IDs. This makes the connection, ping and message-dispatch code harder to read and review than it should be. I want these locals to have names that say what they hold, and the needless cast gone. Behaviour must stay exactly the same, since devices depend on this connection.

Today, `resolveServer()` builds a `ServerAddress` in a local that is also called `resolveServer`. `init` then stores the result of `this.resolveServer()` in a local with the same name. The method reads `Settings.System` overrides and, if there is no host, falls back to a synchronous gateway POST whose `GatewayCallback` fills `host` and `port`. It then logs, copies host and port into the address, saves the host with `PushStorage.put` even when it is null, and returns the address. The token frame in `init` and the ping frame in `ping()` are both held in locals named `encode`. The ping message itself is named `build`. The decoded protobuf in the message handler is named `deserialize`. In every case the name describes the call that produced the value, not the value.

None of this is a functional bug. It is a readability problem. A local that shadows its enclosing method's name, or a `byte[]` called `encode`, makes a reader stop and check what is meant. The `(List<String>)` cast on `AppUtil.getAppIds(PushEntity.MPUSH_APPID)` also suggests the return type is unclear, which adds noise to the gateway lookup.

I plan to rename each local to what it holds. The address becomes `address`, the encoded bytes become `frame`, the ping becomes `ping`, and the decoded message becomes `pbMsg`. That last name sits next to the `Msg msg` produced by `AppUtil.toMsg` and keeps the two apart. In the push service's `onStartCommand`, `intent2` becomes `tokenIntent`, because it carries the token broadcast. I could wrap the encode-and-write-and-flush pattern in a helper, or restructure `resolveServer`. Either would change control flow in code that runs on the connection path, so I am keeping this to renames and the cast only.

The cast removal is the one place where types matter. Dropping it only compiles if `AppUtil.getAppIds` already declares a `List<String>` or other `Iterable<String>` return type. If it returns a raw type, the loop fails to compile or brings back an unchecked warning, so I need to confirm that signature. Everything else is a rename, so I must not touch the logic around it. That logic includes:
- the null check on `address.host` before `socket.connect`, with its 8000 ms timeout;
- the null check on `pbMsg` and `this.context` before building the intent;
- `intent.setPackage(pbMsg.getApp())`, which limits the broadcast to the message's app;
- the post-increment of `this.pingSeq` inside the builder call.

The new local `ping` inside the method `ping()` is fine in Java, because locals and methods live in separate namespaces. Like the old `resolveServer`, it is named after its enclosing method, but it does not shadow anything a reader would confuse it with here.

Other classes probably carry the same naming pattern. Those are worth a pass in the same spirit, but only where the rename is obviously local.

Because behaviour should not move, any test should pin down the existing outcomes rather than anything new. With a null host, `init` connects nothing and logs "loc failed", and `PushStorage` receives the null host. With a host, the first bytes written are `AppUtil.encode` of the token. Successive `ping()` calls send increasing sequence numbers. A type-0 message produces a broadcast addressed to the app's package. If those pass both before and after, the rename is safe.